When a promotion is saved elsewhere while the promotions list is still loading a page, the list can come out wrong: the page's answer is taken as the reload, so the list may lose its first rows or show them out of order. The reload should still happen, after the page in flight, and the list should keep its proper order.

Today the promotions fragment's onEventBackgroundThread sets mIsDataRefreshed and calls update() straight from the EventBus background thread. The paging state (mIsDataRefreshed, mSkip, mHasPreviousCall) is also read and written on the main thread by scrolling and by onEvent. If a request is already in flight, update() probably sends nothing. The flag is left set anyway, so the answer that comes back for a next page is passed to addJSONArrayData as a refresh, and that page replaces the list. CompanyListFragment and FollowingPromosFragment have the same background-thread call. The following fragment's reload also shows a progress dialog, which needs the main thread.

I post the reload to the main looper in all three fragments, so the flags are touched on one thread only. In the promotions fragment, an update() that finds a call in flight records that a new call is wanted. When the JSONArray answer comes, it is dropped and the request is made again. I do not try to merge that answer, because its skip and limit belong to the other request. The test logs in, opens the list with 10 rows, posts an UpdateDataEvent, then forces the next page while the two can overlap. It checks that scrolling reaches 18 rows and that row 0 still has the same promotion text.